HTTP body logging in the network module is controlled by whether the installed app is marked debuggable at runtime. Because that flag need not match the build type, full request and response bodies can end up logged in builds that are not debug builds. Body logging should follow the app's debug build setting, so that only debug builds log full bodies.

At present the HttpLoggingInterceptor in INaviNetworkModule gets Level.BODY when FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags, and Level.NONE otherwise. That is a runtime property of the installed package. It can be set independently of the build type, for example by a manifest override or a build config that is debuggable but not a debug variant. Logging bodies is a build-time decision, so I want to gate it on com.lorrilia.im.BuildConfig.DEBUG, which the build system fixes per variant.

With that change the ApplicationInfo import is no longer used and can go. The context parameter probably still has other uses in the method, but I'll check before touching the signature. BuildConfig.DEBUG is a compile-time constant, so release builds compile in Level.NONE. The interceptor is still added to httpClient.interceptors() in both cases, as before. A test should check that the logging level is BODY in a debug variant and NONE in a release variant.